Listener and callback classes in flc.ast.activity cast each activity's mDataBinding to its concrete binding class (ActivityNewestBinding and the like) on every access. The casts are noisy and duplicate type information. Binding fields should be reachable directly, with behaviour unchanged.

In NewestActivityListener, onLoadMore and onRefresh both cast this.activity.mDataBinding to ActivityNewestBinding before reaching refreshLayout to finish loading or refreshing. They pass NewestActivity.isHasMore as the argument. The cast is needed only because mDataBinding is probably declared with a generic or base binding type, not the concrete one. The Rank, Paper, Suggest, Draw, HeadMake, SetPaper and avatar-make helpers repeat the same pattern. Dropping the casts only compiles if the field's static type on each activity already resolves to its own binding class. That probably comes from a typed generic base parameter, and I still need to confirm it for each activity.

I'll drop the casts instead of caching the binding in a local. A local would only hide the cast. Once the casts go, the binding imports are unused and come out too. The page/loadData ordering and the isHasMore arguments stay exactly as they are. A test should check that finishLoadMore and finishRefresh still receive the hasMore value.